The workout-history record uses field names that don't match what they hold. "weight" is really the calorie count, "label" the workout name, "active" whether the day was passed, and "description" the image file name. This makes the finished screen and the Google Fit upload confusing to read and easy to get wrong. Give the fields names that say what they hold, with no change in behaviour.

Right now the finished screen reads workoutHistory.label for both the Fit session's start-date string and its description. It uses getClampedWeight() both for the calorie data point sent to Google Fit and for the whole-number calorie text. The values are correct, but the names hide what they are. The history adapter's comment already admits that "description" is an image file name, and the debug log says "calories" next to the weight getter. The cause is simply poor naming on Entry. I'll rename its fields to id, name, calories, duration, dateId, startDate, passed, dayIndex, programId and image, and rename the getter to getClampedCalories(). The clamp keeps its 0..5000 bounds, so displayed and uploaded numbers stay the same.

Every caller has to follow. That means this activity, the history adapter (name, calories, passed, image), the log observer, and Slot's sum, which becomes totalCalories(). Other users of Entry probably exist and still need a look. The rename must not change how Entry is parcelled. The reader and writer have to keep the same order and the same primitive type at each position: the int, long, long, string, int, int, long, string, byte, int, int, string sequence. Otherwise an Entry passed between screens would come back scrambled. A test should round-trip an Entry through a Parcel and check that every renamed field survives. It should also pin the clamp: -20 gives 0, 7000 gives 5000, and 300 stays 300.